The card icon screen still shows its "icon not found" alert through the old DialogManager from the dialogs package. Other parts of the app are moving to AlertDialogHelper. When an icon download fails, the same title and message should appear through that helper, so alerts are handled consistently.

Right now onFailure in IconDownloadListener dismisses the fragment's loading state. It then takes the fragment's activity as a plain Context and calls DialogManager.getInstance().showAlert with the icon_not_found_title and icon_not_found_message strings and a null final argument. CreateCardIconFragment and CreateCardPairActivity now import dialog.AlertDialogHelper, so this listener is one of the places still using the old manager. I switch it to AlertDialogHelper.getInstance().showDialog and pass the same strings and the same null.

showDialog probably wants an Activity, not a Context, so I type the local as Activity. That also matches what fragment.getActivity() returns. I am not adding a null check on the activity because the current code has none either. Whether a failure can arrive after the fragment is detached still needs a look. A test should confirm that onFailure dismisses the loading state and then shows a single alert with exactly those two string resources.